The statistics payload uses verbose field names such as totalTrips, averageTripRating, tripsByYear and selectedYear. These do not match the shorter names the consumers of the stats endpoint expect. The payload should carry tripCount, placeCount, photoCount, regionCount, avgTripRating, avgPlaceRating, byYear, byMonth and year, with the same values as before.

StatisticsCalculator builds a StatsDto by passing named arguments. Those arguments are trip, place and photo counts, the number of distinct regions from grouping trips by region, the top regions list, nullable average ratings from averageOrNull, per-year and per-month counts, and the selected year. Only the field names are wrong. Every computed value stays as it is, and topRegions keeps its name. So this is a rename. StatsDto's properties probably have to be renamed in its own file, and the named arguments here have to follow.

I'm renaming at the source rather than adding serialization aliases. Aliases would leave two vocabularies in the codebase. Everything else that reads StatsDto's properties, such as clients, mappers or templates, still needs a look, because the compiler only catches Kotlin references. Anything keyed by JSON names won't be caught. A test should check that the serialized stats carry the new keys and no longer carry the old ones. It should also check that the average ratings still come out null when nothing is rated.